In HistoryQueryService, the code that finalizes a parsed history message sets MessageStatus.Succeed separately in three branches: local file present, file missing, and non-file message. This makes the rule hard to see. Make the logic say plainly that every message ends up Succeed, with no change in behavior.

Right now, after prepareMessage runs, the code checks whether the message is a file message. If it is and getFile() returns a file that exists, it sets FileMessageStatus.Succeed and then MessageStatus.Succeed. If there is no file or it doesn't exist, it sets only MessageStatus.Succeed. A non-file message also gets only MessageStatus.Succeed. So the message status is the same on every path, and the only real branch is the file status. The copies hide that, and a later edit to one branch could quietly make the paths differ.

I'll keep just the file-status check inside the file-message branch and set MessageStatus.Succeed once, after the branch. I'll also rewrite the comment so it says exactly that. The order within the existing-file path stays the same: file status first, then message status, then direction from isSendMessage. Nothing else needs to change. A test should check all three cases: an existing local file gives both statuses Succeed; a missing or null file gives message status Succeed and leaves file status unchanged; a non-file message gives Succeed.